The skin-support resource helper that many views and adapters call is known only as `e_2`, with single-letter methods `m`, `g` and `l`. Reading any call site, you cannot tell which call resolves a skinned resource id, which returns a colour and which returns a drawable, and that makes theming code hard to review. Please switch every user of this helper to the library's descriptive class and method names. Nothing on screen or in skin switching may change. The goal is that anyone reading the theming code can see at a glance what each lookup returns.

Every skinned lookup in this item view goes through `e_2`. The view uses three of its methods. `e_2.m(context, id)` gives back an int that goes straight into `setBackgroundResource`, so it is the skin-mapped resource id. It backs the grey and red timeline dots on `view_top_line`. `e_2.g(context, id)` returns a colour int. It is used for the publish-time text, the unread title and content colour, and the highlight background in the read-animation set. `e_2.l(context, id)` returns a `Drawable`. Both the content branch and the title branch use it for the language icon that `CenteredImageSpan` places in front of translated text. The behaviour is fine. The trouble is that the class and method names say nothing, so a reader has to work out from each call site which of the three kinds of lookup it is.

The library already has a readable form of these calls: `SkinCompatResources` with `getTargetResId`, `getColor` and `getDrawable`. They line up one-to-one with `m`, `g` and `l`, judging by how each result is used. I could wrap `e_2` in a small local helper or a Kotlin typealias. That would leave two names for the same thing and keep the unclear one reachable, so I would rather replace the import and every call directly. The same class is imported in several other views and adapters: the capital-account switcher, the income statement adapter, the stock sub-category adapter and the stock header view, among others. All of them have to move together, because once the old name goes, any file still importing it stops compiling. I still need a project-wide search to make sure no caller is missed.

In this file the change should be purely mechanical. I keep every argument and every surrounding condition as it is. The first-row connector stays `INVISIBLE` at position 0, and the dot stays red only when `isImportant`. The read-state colour still uses `ContextCompat.getColor` with `color_828B93` for articles that are already read. That path is deliberately not skinned, and this task is not the place to change it. The local names `drawableNormal` and `drawableRed` actually hold resource ids rather than drawables. That is a bit misleading, but renaming them is outside this work.

One edge case is nullability. The Kotlin code calls `setBounds` on the drawable without a null check. One of the Java callers, by contrast, checks the drawable for null before using it. I have to confirm that `getDrawable` has the same return type and nullability that `l` had, so the Kotlin call sites still compile and behave the same. If the new signature were marked nullable, I would need a safe call here. Otherwise the code stays as it is. Likewise, `getTargetResId` has to return the same skin-mapped id for both mipmaps and drawables, since the statement adapter and the stock adapter pass drawable and mipmap ids to it.

After the swap in this file, nothing should still refer to `e_2`. The Java files need the same import change, and any further callers found by the search get converted the same way.

Checks should focus on keeping behaviour the same. The module has to build with no remaining reference to the old class. Switching between skins should still recolour the publish time, the unread title and content, and the highlight flash. The dots should still pick the skinned grey or red asset. Translated items should still show the language icon before the text, with the same spacing in both the content and title branches. A screenshot or view test of the flash-news row under two skins, before and after the change, would capture this best.